The skin distorter misbehaves in three ways. On legacy 64x32 skins the swirl and the face mask land in the wrong place: the face sits on rows 8 to 15, but the code halves the vertical scale and aims at a band around rows 4 to 7. When a skin fails to load, it is retried on every call, so the texture lookup and exception repeat each frame. The input stream opened to read a skin is never closed. The wanted outcome is correct face placement on both skin layouts, one load attempt per failing skin, and no leaked streams.

Right now getOrCreateDistortedTexture caches only successes. Any exception falls through to the catch, which returns sourceTexture without recording it, so the next call goes back to the resource manager and fails again. The stream from getResource(...).orElseThrow().open() is handed to NativeImage.read and never closed, on success or failure. In the swirl code and in isFacePixel, scaleY is height / 64.0. On a 64x64 skin that is 1, which is fine. On a 64x32 skin it is 0.5, so the face row range collapses to about 4 to 8, even though the old layout keeps the face on rows 8 to 15. The skin layout scales with width, and both row and column units derive from it.

The fix for scaling is to compute scaleY from width in both places. That keeps HD skins (128x128 and so on) correct and puts 64x32 faces on rows 8 to 15. The existing Math.clamp against height - 1 still guards the region bounds. For failures I'll cache the source texture mapped to itself, so the early CACHE.get return handles it. I considered a separate failure set, but mapping to itself reuses the existing lookup and the caller already expects the source back on failure. One consequence is that a resource that appears later, for example after a resource reload, stays undistorted until the cache is cleared. Whether anything clears CACHE on reload still needs a look. For the stream I'll use try-with-resources scoped just to the read, with NativeImage declared outside so the rest of the method still sees it.

Tests should pin three things. isFacePixel returns true at (8,8) and (15,15) on a 64x32 image and false at row 4. A missing texture is looked up only once across repeated calls. The returned identifier for a failure equals the input.